The speed tester keeps three per-phase lists (ping, download, upload) and a helper that fills them, but their names call them "samples". They actually hold the network type recorded about once per second during each phase, not speed or latency measurements. This is easy to misread next to the real measurement samples handed to listeners, and it hides what the 5G-rate figures and the "mode_graph" values are built from. The lists and the helper should be named for what they hold. Stored and uploaded values, key names and timing must stay exactly as they are.

Today SpeedTester has three public static ArrayList<Integer> fields, pingSamples, downloadSamples and uploadSamples, and a method recordSample(int phase). The Korean comment above the method says it records the current network type into the per-phase list once a second. The body does this. It drops calls that arrive less than one second after the last recorded one, using nanoTime and a lastRecordNanos that each phase resets to 0. It then picks the list from currentSample.phase: 1 is download, 2 is upload, 3 is ping, and anything else returns. The entry is added on a new thread. The method is called right after each sample is passed to the listeners' onSample. So what these lists hold is integer network types, not throughput or latency values.

The problem is the names. "Sample" already means the measurement object in this class: sample, currentSample, onSample. So pingSamples reads like a list of ping times. That is misleading wherever the lists are used. computeNrRatios feeds them to countPercentOfTen to get ping5gRate, down5gRate and up5gRate. Two result-building paths write their whitespace-stripped toString form into resultValues slots slotFortySix, slotAltThirtyNine and slotAltForty. Someone reading computeNrRatios should see at once that the 5G percentage comes from a list of network types.

I'll rename the fields to pingNetworkTypes, downloadNetworkTypes and uploadNetworkTypes, and the method to recordNetworkType. Adding a comment and keeping the names would still leave every call site misleading. Renaming after the external "mode_graph" keys would tie internal names to a wire format. The new names say what one element is. This is a pure rename with no change in behaviour. The throttle, the phase-to-list mapping, the background-thread add and the string form all stay as they are.

Since the fields are public static, other classes use them and must change at the same time or the build breaks. ResultDatabase puts them into mode_graph_ping, mode_graph_down and mode_graph_up. ServerSelector appends them under the same parameter names in two request builders. SpeedTestActivity clears all three when it resets state before a test. The external names stay unchanged: the database columns, the request parameters and the rate_5g_* keys. That keeps stored rows and server payloads compatible. The only call to recordSample inside this class is the one after the listener loop. I should still search the project for other callers, and for any reflection or string-based lookup of the old names, since the compiler would not catch those.

There are no new edge cases, because only identifiers change. The existing quirks stay as they are. An entry can land after later ones because it is added on a new thread. Phases outside 1 to 3 are ignored. Whitespace is stripped so "1, 2, 3" becomes "1,2,3". I am not fixing any of these here. Mixing them into a rename would make it harder to review.

A test should check that the rename changes nothing visible. After a simulated run, the three resultValues slots, the mode_graph_* database values and the request parameters should match the old string forms exactly. computeNrRatios should give the same percentages for the same list contents. The reset in SpeedTestActivity should still empty all three lists. recordNetworkType should still drop a call made less than a second after a recorded one and route phases 1, 2 and 3 to the right lists.